The static fields and accessors in PreferencesCache have misleading names. Album and artist name lists and indexes are called backupKeys/backupIndexes and sharedKeys/sharedIndexes. The backup-count map is just "backups", and the per-playlist song map is "groupedSongs". Rename them so each name says what the data holds, and keep the stored data and behaviour unchanged.

Right now, `PreferencesCache.backups` holds a map that is loaded lazily from the "back_ups_count1" preference. It is really a backup count, just like `sharedCounts` beside it. `backupKeys` and `backupIndexes` are filled by `SongLoadTask` with album names and the album index. `sharedKeys` and `sharedIndexes` get artist data. `HomeActivity` saves them under "album_names_key1", "album_mapping_key1", "artist_names_key1" and "artist_mapping_key1". `groupedSongs` backs `setPlaylistsSongsCache`. In this task, `BackupNameTask` reads the map through `getBackups()` and writes it back to the static field. I'll rename the fields, the getter and the setters to match their real content and their preference keys. This is a pure rename. No wrapper or adapter is needed.

The preference key strings have to stay exactly as they are. Otherwise saved data would stop loading after an update. Every caller must move along with the rename: `StatisticsFragment`, `HomeActivity`'s pause serialization, `SongLoadTask`'s album and artist setters, and this task. Other users of the old names probably exist, and a full compile will catch them. A test should check that a count map saved under "back_ups_count1" still comes back through `getBackupCounts()`. It should also check that an absent or empty preference still gives an empty map.